In the boutique store list, searching by keyword only ever shows the first 20 matching stores, and the paging behaves backwards. When a page comes back full, load-more is switched off, and when it comes back short, load-more is switched on. Worse, loading more after a search appends unfiltered stores to the search results. Loading more should fetch the next page of whatever list is on screen: the keyword matches while a search is active, the plain list otherwise. Load-more should be offered only while the last page came back full, so users can reach every match.

Today the fragment keeps a single `page` counter. The presenter's `storeKeywordList(keyword)` hard-codes page 1 with limit 20, and its own comment says at most 20 matches are ever requested. The search action resets `page` to 1 and calls it. `onLoadMore` always does `page++` and then `storeList(page)`, with no regard for whether a search is showing. So after a search, a load-more appends the second page of the unfiltered list under the keyword results.

The switch that decides whether load-more is offered is also inverted. When the result has `resultData.size >= 20` it calls `setEnableLoadMore(false)`, and otherwise it enables it. A full page, the only case where more data probably exists, hides load-more. A short page, where nothing more exists, offers it. Both faults together mean that a search with more than 20 matches can never show the rest.

My plan is for the fragment to remember the keyword whose matches are on screen, as a private field that is empty for the unfiltered list. The search action sets it from the EditText when it resets `page` to 1. The cancel button and pull-to-refresh both reload the unfiltered list with `storeList(1)`, so both clear it. `onLoadMore` then branches: an empty keyword calls `storeList(page)`, and anything else calls `storeKeywordList(keyword, page)`. The presenter takes `page` and sends it as given, just as `storeList` does.

I could instead read the EditText inside `onLoadMore`. That is wrong, because the user may have typed something new without pressing enter, and then the next page would belong to a different query than the rows already shown. Storing the keyword at the moment the search actually runs keeps each load-more tied to the list on screen. Blank input still sends no request, so it must not touch the stored keyword either. The fix for the inverted switch is simply to enable load-more when at least 20 rows come back and disable it otherwise. If the total is an exact multiple of 20, one extra request returns an empty page, which then turns load-more off. That is acceptable. Since `storeKeywordList` changes signature, any other callers still need a look.

The test should seed 21 extra stores whose names share a prefix, then restore the table afterwards. It should open the boutique tab and wait for the unfiltered first page of 20 to settle with no calls in flight. Then it searches the prefix and waits for 20 matching rows. At that point `autoLoadMore()` must return true, and after it completes there must be exactly 21 rows, every one matching the prefix. That pins down both the enable rule and the keyword-aware paging. Finally it searches a keyword with fewer matches, waits until the list size equals that match count, and asserts that `autoLoadMore()` now returns false.